The parameter names in the ESecure interface do not describe what callers actually pass. Positions called instance, type, restDir, purpose, opMode or pad carry things like a target name, a key-management name, a key name, a cipher spec, a corporation name or a description. In changePassword the second argument is called type but holds the old password. Anyone coding against the interface has to read the implementation to know what goes where. The interface should use names that match the real meaning of each argument, with no change to method signatures or behaviour.

Right now ESecure declares its key-management operations with generic, misleading parameter names. createSecretKeyMng and createSecretKey take eight Strings named instance, type, restDir, password, confirmPassword, keyPurpose, opMode, pad. The convert methods add value and iv byte arrays. The insertSecretKeyMng and selectSecretKeyMng methods name a byte[] cp. changePassword runs instance, type, oldPW, newPW, confirmPassword, cp, purpose, opMode, padding. The implementation already uses other vocabulary. ESecureImpl's setSecretKey takes targetName, keyMngName and secretKey, and its javadoc talks about a unique target name and an algorithm information name. So the interface and the code behind it describe the same arguments in two different ways.

The cause is drift between the contract and what the arguments now mean. The positions did not move, but their meanings did. For example, the fourth String of createSecretKeyMng is a cipher spec, not a password. In changePassword the slot after the target is the old password, not a type. I want the interface to be the place a caller can read to learn the argument order. I'll use targetName and keyMngName for the lookup pair, keyName, masterPassword and confirmPassword for creation, and cipherSpec, displayName, corporationName, keyDescription and keyClass for the metadata. The byte arrays become certBuffer, or oldKey and oldIV in the convert methods. createSessionKey(String, int) becomes algorithm and keySize, and getAlgorithm's two Strings become targetName and keyMngName. The related ESecure and ECipher interfaces elsewhere are getting the same kind of renaming, so this keeps them consistent in spirit.

I could instead reorder or retype the parameters to fit a cleaner model. That would break every caller and implementation, and it would change behaviour, which is not the goal. Java parameter names are not part of a method's signature or its erasure. Keeping every type and every position the same, and changing only the names, means ESecureImpl and all callers compile and run exactly as before. I'll check each method carefully so that the count and order of String, byte[] and int stay identical, especially in changePassword and the two convert methods, where the names shift most.

Edge cases: the no-arg resetSecretKey and createSessionKey() keep their shape. The single-argument resetSecretKey(String instance) sits outside the methods I'm touching and still says instance, so it probably deserves a look later for consistency. Javadoc @see references in implementations list only types, so they stay valid. Implementations can keep their own parameter names. It would still be nice to align them, as is already being done for keyMngName in one ESecureImpl.

For verification, the main thing to pin down is that nothing observable changes. A compile of the whole project shows that every implementation still satisfies ESecure. A small reflection-based test could assert the parameter type lists of each ESecure method, particularly changePassword, convertSecretKeyMng and convertSecretKey. That way a later edit that really reorders or retypes arguments gets caught, instead of hiding behind a rename.